When the map is returned to its plain state, it should take pan, zoom, tilt and rotate gestures again, and the current-location marker should lie flat on the map and turn with it. Today the map manager offers no way to switch gestures on or off, and it always creates the location marker flat, with no shared setting the map state actions can change.

Right now MapManager creates the current-location marker in its location update path with a hard-coded flat(true). Nothing records whether markers should be flat, and the only hold on gestures is the raw googleMap. ShowMapStateAction and ResetMapStateAction now go through mapManager. They call setGesturesEnabled(true), and ShowMapStateAction also sets flatMarkers = true and calls setFlat(true) on currentLocationMarker. So MapManager needs a gesture toggle and a mutable flatness property. I will add a small setGesturesEnabled that forwards to uiSettings.setAllGesturesEnabled through safe calls, so it does nothing while googleMap is still null.

The flatness setting is a @JvmField var defaulting to true, so the existing behaviour stays the same. Marker creation reads it instead of the literal. The property only matters when the marker is first added. An existing marker keeps its flatness until a caller calls setFlat itself, which is why ShowMapStateAction does both. A test should check three things: toggling gestures with no map attached does not throw; a newly created location marker follows flatMarkers; and the default still gives a flat marker.